The whole-corner ad has three problems with its show/hide cycle and impression tracking. First, the show impression can fire when the corner container becomes visible even though the ad image has not loaded yet, so we report impressions for ads nobody saw. Second, if the timer reaches its next-show point while audio mode is active, the monitoring chain stops but stays marked as running, so the cycle never restarts after the user leaves audio mode. Third, when a new ad arrives, timers left over from the previous ad can still fire against it. Impressions should only count once the image is visible, and each new ad should start a clean cycle.

When the ad view is made visible, the code sends the show tracking event whenever `mTrackingEventDone` is false. The comment says the first successful image load sets that flag and sends the impression itself. Before that load finishes, though, showing the container still counts an impression. The image may still be in flight or may fail, so we can report an ad the user never saw. I want a per-ad flag that records a successful image load. I set it in the load-success callback, where `mCurrentWidth` and `mCurrentHeight` are stored, and require it before the show path tracks anything. I considered just setting `mTrackingEventDone` earlier, but that flag also means "the impression was sent", so a separate flag keeps the two meanings apart.

In the periodic runnable, when `mTimeToNextShow` hits zero in audio mode, the code returns without rescheduling, and the comment admits `isMonitoringTime` stays true. Anything that starts monitoring probably checks that flag first, so a later resume would think the chain is still running and never restart it. Clearing `isMonitoringTime` before returning fixes that. I still need to check that the resume path really does restart on a false flag.

In the new-ad reset, `isMonitoringTime` is cleared, but `nextTimeShowCornerAdRunnable` and `hideCornerAdRunnable` may still be posted on `mScheduledAsyncTask`. They would then fire against the new ad and could start a second parallel chain once monitoring begins again. I remove both callbacks, guarding against a null handler, and reset the image-loaded flag so the new ad waits for its own image. If the new image fails to load, showing the view sends no impression, and that is the intended behaviour.

Tests should check four things. Showing the view before the image loads sends no impression. After a successful load the impression is sent exactly once. Reaching the next-show point in audio mode leaves `isMonitoringTime` false and lets a resume restart the chain. Setting a new ad cancels pending show and hide runnables from the previous ad.